Parsing a JSON response into a model with the reflection helper in ObjectUtil silently leaves fields empty or breaks in three cases. Boxed number and boolean fields such as Integer are never filled. Lists of plain values such as strings come back empty. A field declared with a generic type such as Map<String, Object> fails outright. One place this shows up is the result screen: the answer flags that should turn some branch text red do not take effect. Every field kind a model reasonably declares should be filled from the JSON, whether it is primitive or boxed, a list of objects or of plain values, or a parameterised object type.

The typed setters in ObjectUtil write values with the primitive-specific Field methods: setInt, setDouble, setFloat, setLong, setBoolean and setShort. Those only work when the target field is itself primitive. For a field declared as Integer, setInt throws an IllegalArgumentException, which the surrounding catch of IllegalAccessException does not handle, so boxed fields never get a value. If I switch every one of them to the generic field.set(obj, value), the value is autoboxed. Reflection unboxes it for primitive fields and assigns it directly to matching boxed ones, so both declarations work and existing primitive models behave as before. My guess is that the result screen's colour flags are boxed fields in the bean, but I still need to confirm that.

List handling calls ja.getJSONObject(m) for every element. For an array of strings or numbers that throws a JSONException, which is caught and printed, so each element is skipped and the list stays empty. I plan to read the element with ja.get(m). If it is a JSONObject, it goes through parseJavaObject with itemClass as before. Anything else is added as it is. One thing to watch: a JSON null comes through as JSONObject.NULL rather than Java null. Type erasure also means the element is not converted to the declared item type, so the declared item type must match what the JSON actually holds.

The object branch takes field.getGenericType() and casts it to Class. For Map<String, Object>, that is a ParameterizedType, and the cast throws. Using field.getType() gives the raw class in every case, and that is all parseJavaObject accepts anyway. I still need to check that parseJavaObject produces a usable Map when it is given Map.class, since otherwise the field is set but stays empty.

A unit test should parse a single JSON object into a small model that has a boxed Integer, a Map<String, Object> and a List<String> containing non-ASCII strings. It should assert all three come through. A screen-level test on the result activity should feed a response with the colour flags through the JSON handler and check that the flagged branch text is red and the unflagged one stays black.